In the cancel/return product row, the product image never loads. The card is shown or hidden as intended, but the image call was left commented out until an image-loading helper was in the build. That helper is now available. The row should display the product picture, fitted inside its card.

In the binding's executeBindings the current code sets the checkbox state, the imageCard visibility, the detail visibility and the text fields. The call that loads image into productImage is commented out with a note that ViewBindings is not in the build yet. So productImage is never given the image value, and users see a visible card with no picture. The helper I can use now is ImageLoadingKt.loadScaledImageDefault in app.common3, which takes the view, the image and a ScaleType. I pass FIT_CENTER so the whole product stays visible inside the card rather than being cropped. I still need to check how the helper treats a null or empty image.

The only extra change is adding the ImageLoadingKt import. I also need to confirm that ImageView is already imported in this file, since the call now uses ImageView.ScaleType. A test should bind a row with an image and check that the load is requested on productImage with FIT_CENTER. It should also check that a null image leaves the view in a sane state.